On the day view of the step line chart, each point sits one two-hour tick to the left of the label for its hour. Each redraw also leaves the data list one element longer, and points that share a step count can come out in the wrong order. Points should sit under their hour label, and drawing should leave the data list alone.

In the today branch, startX is xOffset * (h / 2) + margin_left. The comment itself says hour 9 lands on tick 4, but tick 4 is not the one labelled with that hour. Using h / 2 + 1 puts hour 9 on tick 5, which is labelled 8, so each two-hour slot lines up with its label. A test should fix this: with one synced record at 08:15, the single circle's centre should line up with the middle of the "10" label. Before the loop, the code calls mlist.add(len, mlist.get(len - 1)). The loop never reads that copy, but mlist is probably the list the caller passed to redrawLine, so every draw makes it one longer. The append has no use, so I will remove it rather than copy the list.

IndexComparator returns 1 when next's action_time is smaller. Otherwise it returns 0 when the steps are equal, not when the times are. So two points at different hours with the same step count compare as equal, which breaks the sort contract and can leave them out of hour order. The equality test should compare action_time. The test should pass in 12 points in reverse order with repeated step values, draw twice, and then check that the size is still 12 and the points are in ascending hour order.